The home screen class is hard to read and maintain. It extends an unclearly named base class, does its null checks and view comparisons through a helper with single-letter method names, and builds the disclaimer dialog by setting unnamed fields such as `e`, `g`, `h`, `i` and `c`. It should use the same readable, named APIs that the other screens are moving to. Behaviour must stay the same: the menu routing, the disclaimer text, the OK button and icon, the storage-permission request and the ads. It also needs to fit the shared ad and permission handling those screens use.

Right now `HomePage` extends `m_2` and calls `b_2.d(view, "findViewById(...)")` after every `findViewById`, which reads as a not-null assertion carrying the lookup text as its message. `onClick` routes taps through `b_2.a(view, this.createButton)` and the like, which works as an equality test. The disclaimer branch builds an `i_2` builder, casts its `d_4` member to `e_2`, and fills `e`, `g`, `h`, `i` and `c`. Those are, in order, the title, message, OK text, OK listener and icon. It then calls `builder.a().show()`. None of these names explain themselves. A reader has to trace each one to learn that `a()` creates the dialog and `h` is the positive button text.

The other screens are already being moved to one vocabulary. `SavedActivity` now extends `AppCompatActivity` and uses `Intrinsics.checkNotNullExpressionValue`. `CreateActivity` extends `AppCompatActivity` and implements `ui.AdHost`. The other `HomePage` builds its disclaimer with `ui.AlertDialogBuilder` and `ui.AlertDialogParams`. This screen should match them, so someone working across screens sees the same calls for the same job.

My plan is to map each unclear name one-to-one onto its named equivalent:
- `b_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly as they are.
- `b_2.a` becomes `Intrinsics.areEqual`.
- The base class becomes `AppCompatActivity`.
- The dialog uses `AlertDialogBuilder(this, 0)` and sets `params.title`, `params.message`, `params.positiveButtonText`, `params.positiveButtonListener` and `params.icon`, then calls `builder.create().show()`.

I could replace `areEqual` with plain `==`, as the other `HomePage` does, or switch to the platform's own alert builder. I'll keep the one-to-one mapping instead. It leaves each call's meaning where it was, so the only question in review is naming, not behaviour. Using the same `ui` builder as the other home screen also keeps both disclaimers on one code path.

Two integration points also move. First, `HomePage` will implement `ui.AdHost`, like `CreateActivity`. I still need to check what that interface asks for and make sure this class provides it, probably through its existing `interstitialAd` and ad view. Second, `PermissionListener` is now constructed with the activity, so `new PermissionListener()` becomes `new PermissionListener(this)` in `onCreate`. The other home screen makes the same call change. I should confirm there are no remaining no-argument uses of `PermissionListener` elsewhere.

The edge cases are about keeping visible output identical:
- The dialog title stays "Desclaimer!" with the same message text.
- The OK label still comes from `android.R.string.ok`, and the icon from `ic_dialog_alert`.
- The listener is still `DialogDismissListener(2)`.
- The permission check still runs on every `onCreate`, including re-creation after rotation.
- Create and saved still start their target activity before the interstitial check, so navigation happens whether or not an ad is ready.
- The exit dialog keeps its `DialogButtonClickListener` indices 0, 1 and 2.

A test should cover several things:
- Tapping create and saved starts `CreateActivity` and `SavedActivity` respectively.
- The disclaimer dialog shows the expected title, message, OK text and icon.
- Pressing OK dismisses it.
- A missing view fails with the same message string as before.
- `PermissionListener` receives the home activity when the permission request is issued.
- The screen still satisfies `ui.AdHost` at runtime.